The corner-address screen, MainActivityEsquina, is cluttered with single-use local variables. These hold a package manager, a package info object, a toast, an adapter and spinner position, handlers, an input method manager, task instances, parameter arrays, and service responses that are returned straight away. This noise makes the screen harder to read and review. It is also inconsistent with the cleanup being done on the other activities at the same time. The screen should read more directly while behaving exactly as it does today. That means the same requests, the same parameter order, the same version string and the same animations and delays.

Today MainActivityEsquina builds most of its one-shot operations in two or three steps. verificarSiTieneViajePedido creates a tieneUnViajeReciente instance in a local and then executes it. verificarEstadoServicio and the send handler each build a String array first and then pass it to execute. finds_views takes a PackageManager into a local and reads a PackageInfo into another local before copying versionName. On failure it stores a Toast before showing it. The locality selection stores the spinner's ArrayAdapter and the looked-up position before calling setSelection. The service-disabled animation keeps two Handler locals and an InputMethodManager local. Each doInBackground stores the SOAP Respuesta in a variable only to return it.

None of this is a bug. It is plain verbosity, and the same pattern appears in the sibling activities that are being tidied in the same pass. My aim is to inline every such temporary so each operation reads as one expression. I also want to drop the PackageInfo import, which nothing else in this file needs once the local is gone.

I considered a bigger refactor, such as extracting a shared helper for reading the version name, since several activities repeat it. I decided against it for now. The point here is a behaviour-preserving cleanup that is easy to verify line against line, and a helper would add a new surface to review. Inlining keeps each call site self-contained, and the existing comments stay next to the expressions they describe. Those comments cover the "null" text produced by appending "" to a null versionName or selected item, and the argument order obtenerResultado expects.

The edge cases are about evaluation order and semantics, and I have to keep them identical. Passing varargs directly to execute is equivalent to passing a prebuilt String array, so the positions stay area, address text, phone, version, locality for obtenerResultado and area, phone, version for obtenerEstadoServicio. generar_texto_a_enviar() and sp.getSelectedItem()+"" are still evaluated at the same moment, when the request fires. A null versionName still becomes "null". If getPackageInfo throws NameNotFoundException, the same toast shows and finish() is called. As the existing comment notes, the rest of finds_views still runs afterwards, and I am not changing that. The raw ArrayAdapter cast remains unchecked exactly as before. A fresh Handler per postDelayed behaves the same as a named one, because nothing else refers to it.

Elsewhere, the same pattern is being flattened in the main activity, MapActivity, AcercaDeActivity and TokenActivity. The version-reading code and the GeoPoint centering there get the same treatment, so the codebase ends up consistent. In this file, I need to make sure nothing else refers to the removed locals or to PackageInfo before I drop the import.

A test should fix the observable behaviour rather than the shape of the code. The parameters reaching the SOAP calls should be the same values in the same order. _version should equal the manifest versionName, or "null" when that is absent. The spinner should select the position of _hLocalidad when localities are enabled. The service-disabled screen should still show the balloon and hide the keyboard, and then reveal the icons with the fade-in after the same delays. If the project has no instrumentation tests, a manual pass on those screens is the minimum check that nothing shifted.